Several Robolectric test classes each carry a private helper that walks a dialog's view tree to find a view: one matching some condition, the first of a given type, or a TextView with a given label. The copies differ slightly in name, signature and how they compare text, and BoardingByPhoneTest has its own. That duplication is noise, and it lets the suites drift apart in how "the button labelled X" is matched. The wanted outcome is that the tests all look up dialog views and labelled buttons the same way, through the shared test support, and none keeps its own tree walker.

Today BoardingByPhoneTest has a private find(View, Predicate<View>) that tests the view itself and then recurses depth-first through any ViewGroup's children, returning the first hit or null. It is used to locate the OTP EditText in the AlertDialog, to check in awaitDialog and dialogs whether a dialog contains text, and in tap, with a predicate that matches a TextView whose text equals the label. FaceStepsTest holds an almost identical copy. AdminSettingsTest has first and byText, and MemberJobsTest has a label-only find. The same traversal is written five times in four shapes.

The natural home is the shared Kiosk test helper, which these tests already call for await and for starting the next activity. I am putting two static methods there. find(View, Predicate<View>) is a straight lift of the existing predicate walker. labelled(View, String) returns the first TextView whose text exactly matches the label. I am not moving the class-based first as well. A predicate covers "instanceof EditText" and "instanceof ListView" with a cast at the call site, and one generic walker plus one label shortcut is a smaller surface. The local has(View, String) stays in this test because it does a contains match, which is a different question from an exact label. awaitDialog and dialogs therefore keep using Kiosk.find with has, and only tap switches to Kiosk.labelled.

One detail needs care. This file's tap compared getText().toString() with equals, while labelled uses label.contentEquals on the CharSequence. For an exact label those should agree, and contentEquals also handles Spanned text without the toString step. The return type narrows to TextView, so tap's performClick keeps working. Once the local find is gone, the ViewGroup and Predicate imports here are unused and should go. View, TextView and EditText are still needed. The other three test classes get the same treatment so no private walker survives.

This is a refactor of test code only, so I do not need a new test. The checks are that each migrated suite still finds the same dialog views and still passes. It matters most that the OTP entry, the dialog-counting in dialogs, and tapping a button by exact label behave as they did before.